Every network callback that reads a server reply parses it the same way: it opens with a null variable, wraps a fastjson parse in a try/catch that prints the stack trace, and then checks the result. That block is copied across the fragments and activities, so the failure behaviour is easy to get wrong in one place. We want parsing to behave the same everywhere: a bad reply gives null, and the existing status checks still run.

Right now the un-collect callback in CollectionFragment.onResponse declares a ServerReturnModel set to null. It tries JSON.parseObject on the response and catches JSONException. The callback then shows the "取消收藏失败" toast when the model is null or its status is not 1. The same boilerplate appears in CommendAboutActivity, MyInfoActivity, LoginActivity and LoginWithAccount. Each copy only catches JSONException, so if a parse throws something else, the callback probably blows up. I'll add one shared helper, JsonUtils.parseObject(String, Class). It returns null on any parse failure, which leaves every caller's existing null check meaningful.

A shared helper beats tidying each try/catch by hand, because the null-on-failure contract then lives in one place. It also lets this fragment drop its fastjson imports entirely. Files that still use JSON for other things, like CommendAboutActivity, keep that import and lose only JSONException. Edge cases for the helper are an empty string, a null string, malformed JSON and valid JSON of the wrong shape. A test should confirm that each of these yields null or a model the status check rejects, so the failure toast still appears.